The taxi tab on the main history screen still shows the older taxi history screen from the ttaxi module. It should show the tgo main-home taxi history screen, so that taxi rides appear like the other transport tabs and open the right detail view.

In MainHistoryFragment, the tab fragments are built side by side: MainPublicHistoryFragment, MainBusHistoryFragment, MainBikeHistoryFragment and MainKickBoardHistoryFragment all come from the main-home history package. The taxi slot alone uses TaxiHistoryFragment from the ttaxi app package. That mismatch is the problem. The fix is to instantiate MainTaxiHistoryFragment for taxiFragment and swap the import. I keep the rest of the setup as it is and do not try to adapt the old fragment. I still need to check that taxiFragment's declared type accepts the new class and that nothing casts it back to TaxiHistoryFragment.

MainTaxiHistoryFragment's showHistoryDetail also changes. It passes item.regdate instead of item.callDate to TaxiHistoryDetailActivity.start, so the detail screen gets the date field it probably expects. A test should confirm three things: the taxi tab hosts MainTaxiHistoryFragment, the other tabs stay the same, and tapping an entry opens the detail with the call key and registration date.